Scheduler selection in the shelf-details fragments goes through project-local wrappers, `IoScheduler` and `SchedulerProvider`, instead of RxJava's standard ones. This makes the threading harder to read and to swap out in tests. The fragments should use RxJava's standard IO scheduler for background work and the Android main-thread scheduler for delivering results. Behaviour should stay the same: work off the UI thread, results on it.

When the shelf-visibility menu action runs in `BaseShelfDetailsFragment`, it builds a `MappedSingle` around a `CachedLoader`/`BackgroundTask` pair. That pair is subscribed on `IoScheduler.scheduler`. Results are delivered on `SchedulerProvider.getScheduler()`, which the comment calls the UI scheduler. The same pattern shows up in several fragments and click listeners, and the fields are not named consistently: `IoScheduler.IO`, `IoScheduler.io`, `IoScheduler.scheduler`, `SchedulerProvider.mainThread()`. I want one clear vocabulary, so I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those say what they mean, and tests can override them through RxJava's and RxAndroid's plugin hooks.

Here the swap is mechanical. Add the two io.reactivex imports, drop the two wrapper imports, and pass the new schedulers into the same `subscribeOn` call and the same `MappedSingle` argument slot. The mode value 2 and the callbacks stay as they are. I still need to check that `MappedSingle` accepts an `io.reactivex.Scheduler`. Sibling files already move their `Scheduler` and `Disposable` imports to the io.reactivex types, so probably it does. A test should pin down that subscription happens off the main thread and that `ShelfDetailsCallback2` gets the result on the main looper.